The view lookups in SignDetailListAdapter, and the same pattern across the activities, cast every findViewById result explicitly even though findViewById is generic now. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In getView, when convertView is null, the adapter inflates activity_sign_detail_list_item and fills a SignDetailHolder. It does this by calling findViewById for sign_time, sign_address and tark_map, casting each result to TextView or TextureMapView. Current support libraries declare findViewById as a generic method returning T extends View. Assigning the result to a typed holder field is therefore enough to infer the type, and the casts add nothing. The same redundant casting probably appears throughout the app, in MyTaskActivity, WorkDetailActivity, TaskDetailActivity, MainActivity and others, so I'm cleaning it up in one sweep instead of file by file.

Removing the casts only changes compile-time typing. The runtime behaviour stays the same: a mismatched view type still throws ClassCastException on assignment. I do need to confirm that compileSdk is recent enough for the generic signature. I also need to check that every target here is a typed field or local, so inference has a type to work from. No test is needed beyond a clean build and the list still rendering.